Tapping the show-password icon on the login screen makes the password field visible but leaves it with no text input class. The keyboard and the field then stop behaving like a normal text input. A shown password should stay a plain text field, and a test should confirm this.

In PaymentCenterLogin, the show-password toggle calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class gives an input type whose TYPE_MASK_CLASS bits are zero, so the field is no longer a text field at all. The hide branch is probably fine because it pairs the password variation with TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT on the show branch. The register and modify-password screens have the same show-branch pattern, so I'm fixing those too rather than only this one screen.

In the login test I already click iv_login_display_pass and check that the PasswordTransformationMethod goes away. Right after the first click, while the password is shown, I'll assert that the input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking the transformation method alone doesn't catch the missing class.